In the video list, tapping a row's play button plays that video in place, but only as a bare video surface. There is no way to close it and go back to the cover, no switch to full screen, and when the clip ends the row just sits on the last frame. Users want the in-row video to have normal player controls. Closing it, or letting it play to the end, should return the row to its cover and play button. Full screen should open the app's full-screen player page and continue from the current position.

Right now the adapter keeps one static VideoView for the row that is playing. getView does all the work. When isPlaying is set and the position matches indexPostion, and the static view is not this row's view, it stops the old one, sets the path, starts playback and remembers the view. When a row stops being the playing row, it stops the video. setisPlaying(false) calls stopVideo, which runs stopPlayback and clears the field. setVideoPause and setVideoPlay only pause and start that VideoView. Nothing in this setup reports a close, a full-screen request or the end of playback back to the list, and that gap is the cause of the complaint.

The app already has a richer row player, VideoSuperPlayer, backed by the shared MediaHelp player. It exposes VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish, and TikTokDetailActivity is being moved onto it at the same time. I will use that instead of adding controls around VideoView myself. The row layout needs the player under the id vspvideo in place of the old VideoView. That layout change is elsewhere and still needs checking.

Playback moves out of getView and into the play button's click handler. The handler releases MediaHelp first, so any other row's video stops. It then records indexPostion, sets isPlaying, stores the row's player as sPlayerView, attaches a callback that carries the player and URL, and calls loadAndPlay with MediaHelp.getInstance() from position 0. After that it calls notifyDataSetChanged. getView now only toggles visibility: the player shows and the play icon hides for the playing row, and the reverse for every other row. This keeps rebinds from restarting or stopping playback.

In the callback, onCloseVideo clears the playing state, sets indexPostion to -1, releases MediaHelp and refreshes the list. onPlayFinish does the same thing by calling onCloseVideo. onSwitchPageType pauses the row player, then opens FullVideoActivity for a result with request code 1017, passing the extras "videoUrl" and "position", where position comes from getCurrentPosition. Two things follow from this. First, mContext must really be an Activity, because of the cast. Second, the page hosting the list probably has to handle result 1017 and seek MediaHelp's player to the returned "position". That handling is outside this adapter and needs a look.

Ownership of release changes. setisPlaying(false) now only nulls sPlayerView and leaves MediaHelp alone. Whoever stops playback is then responsible for releasing MediaHelp, and I will say so in the class comment. Every existing caller of setisPlaying(false), probably the fragment when the page or tab changes, has to be checked so it calls MediaHelp.release() as well. setVideoPause and setVideoPlay become pausePlay and startPlayVideo on the stored player. setVideoPause loses the old isPlaying guard, so I am relying on the player to tolerate being called while idle.

A Robolectric test that goes through the home page should cover the following. Tapping a row's play button makes the player visible and hides the icon, and the shadowed MediaPlayer receives that row's URL. A second tap on another row releases the first player. Close and play-finish both return the row to its cover. The full-screen request starts the full-screen activity with request code 1017 and the url and position extras. Finally, after setisPlaying(false), MediaHelp has to be released by the caller, so the test should check that the caller actually does it.